When the overlay permission check comes back positive, the permission screen starts the quick translator service but keeps watching the overlay app-op, so later permission changes can still reach a listener that should be finished. Watching should end once the result is handled, whether the permission was granted or not.

Right now, when canDrawOverlays reports false on API 26 and later, the code uses the watched overlayGranted flag to decide whether to call startQuickService. Only in that branch does it call stopWatchingMode on the AppOpsManager and clear opChangedListener. When canDrawOverlays is already true, it starts the service and leaves the listener registered. That is the path a normal grant most likely takes. Any later change to the op would then still reach the listener, which could probably run the start logic again or keep the activity referenced longer than needed.

I want to move the unregistering out of the false/O branch so it runs after either outcome. I am not adding a second copy in the permitted branch. A single block keeps the "stop watching" rule in one place. The existing null check on opChangedListener still guards the cases where no listener was registered, such as before O, and the case where it was already cleared. I also want the comment to say that watching stops either way. A test should grant the permission with canDrawOverlays true and confirm the listener is gone. A later op change should then not start the service a second time.